XatuSettingsActionHandler still chains its Xatu enrollment-status future through the project-specific FutureTransforms helper. Elsewhere the code is moving to standard Guava future utilities. This handler should use the same standard API so that future handling is consistent and easy to read across the codebase.

Right now the handler fetches the show-ahead settings from xatuEnrollmentManager. It attaches an XatuFutureCallback through a ResultDiscardingFunction by calling FutureTransforms.transform on lightweightExecutor, hands the resulting chain to ErrorReporter.report, and returns a PromoResult. The neighbouring code (the geofence worker, the grid presenter, the async dispatching function) is moving from these in-house wrappers to Guava's Futures, FluentFuture and ListenableFuture. So this call site should switch to Futures.transform with the same arguments and the same executor.

The handler already uses ListenableFuture for the status future and the chain, so I need to import Futures and ListenableFuture. I also plan to add ListeningExecutorService, probably for a later retyping of the executor field. That matters because Futures.transform takes an Executor, and the declared type of lightweightExecutor still needs a look. I also need to confirm that ResultDiscardingFunction fits Guava's Function interface and that ErrorReporter.report accepts a Guava ListenableFuture. A test should check that the callback still runs once the status future completes, that failures still reach ErrorReporter, and that the returned PromoResult is unchanged.